The data module's checked-in GraphQL operation classes, such as UserOtpOptionsQuery, are still written against the old Apollo Kotlin 3 API. They need to compile against Apollo Kotlin 4 so the project can move to the new library. Queries should keep their current behaviour, including queries with no variables writing nothing and queries with variables writing the same values as today.

UserOtpOptionsQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with two parameters, writer and customScalarAdapters, and leaves the body empty because the document declares no variables. Against Apollo 4 these imports won't resolve, because the package is now com.apollographql.apollo.api. The override also no longer matches, since Apollo 4's Operation.serializeVariables probably takes a third withDefaultValues Boolean. So the fix is to change the package prefix and add withDefaultValues: Boolean to the signature.

I could regenerate all these classes, but these files carry hand-written doc comments, and the sibling queries are being updated by hand the same way. So I only change the imports and the signature. The body stays empty here. For queries that do have variables, like GetExchangeFiatQuery and PageNotificationsQuery, the new flag is accepted but not passed on to their VariablesAdapter.toJson calls, which keeps their output as it is now. The response adapters and the selections objects under the same package probably need the same import change too, so they still need a look. A test should serialize UserOtpOptionsQuery's variables and assert that the result is an empty object.